When a profile picture upload fails, nothing happens: the error is swallowed, the callback never fires, and the user gets no feedback at all. The failure should be reported to the user the same way other network errors in the app are reported, so they know the upload did not go through.

Right now callPictureUpload subscribes to userAPI.uploadProfilePicture on the io scheduler and observes on the main thread. The success branch passes result.data to callPictureUploadSuccess, and the error branch just returns. Any network or server failure therefore disappears silently, and the screen looks as if nothing happened. The app already has a NetworkService with handleNetworkException. It is probably what other screens use to turn errors into user-visible messages, so I want to route the error through it rather than invent a toast or dialog here. Because the error arrives on the main thread, showing UI from it is fine.

That means ImageUploadService takes NetworkService as a third constructor parameter. The generated component must pass the activity's networkServiceProvider alongside the context and the UserAPI. It fits that NetworkService comes from the activity scope, since the context does too. On failure I still do not invoke the stored callback; the comment will say so. A test should check that an upload error reaches handleNetworkException exactly once and never calls the callback, while a success still calls callPictureUploadSuccess.